The geometry contract checker has two problems. First, it can crash on a container whose faces array has no face-count row. Second, it lets negative vertex indices through as valid. Both should be handled so that the checker reports problems instead of throwing, and so that bad indices on either side of the range get flagged.

Right now `check` runs `checkFaceCounts` and then always calls `checkIndexRanges`, so that every problem gets reported in one pass. `checkIndexRanges` reads `g.getFaces()[FCS_ATTR_CNT][f]` to find how many indices each face has. If the faces array is too short to have that row, the read throws instead of the check failing cleanly. Presumably `checkFaceCounts` already catches and reports a malformed count row, but that still needs a look. Separately, the per-index test only compares `fidx>=nvtx`, so a negative vertex index counts as in range.

I'll guard the `checkIndexRanges` call in `check` on `g.getFaces().length>FCS_ATTR_CNT` and skip it otherwise. That keeps the run-everything behaviour for the other checks, and I'll update the comment to say so. I prefer this to catching the exception, which would hide other faults. I'll also change the comparison to `fidx<0||fidx>=nvtx`. Tests should cover a faces array missing the count row returning false without throwing, and a negative index being rejected.